Several Robolectric journey test classes, among them PeopleTest, PoliticsTest and ActivitiesTest, each carry the same setup and teardown. Every one starts a stub backend, points AppConfig at it, runs RxJava io work in place and logs in seed user u1. At the end it logs the user out, resets RxJava and closes the backend. The copies can drift apart, and every new test class has to paste the block again. The wanted outcome is one shared, reusable piece of test scaffolding that each class declares in a single line, with unchanged test behaviour.

Right now PeopleTest holds a private Backend field. Its @Before creates the Backend and sets both AppConfig.BASE_URL and AppConfig.baseUrl to backend.url(). It routes the RxJava io scheduler to Schedulers.trampoline() and sets login token "token-u1" and login id "u1" on BaseApplication. Its @After clears the token, calls RxJavaPlugins.reset() and closes the backend. PoliticsTest and ActivitiesTest repeat this word for word. The only real difference between the classes is what their tests do with the backend: request lookups, URL assertions and reading records.

A shared abstract base class would also remove the duplication. But it ties every test class to one hierarchy and hides the setup from view. A JUnit ExternalResource rule fits better. I'll add a StandIn rule in com.lorromex.aijiyuan whose before() and after() hold exactly the old bodies, in the same order, and expose the backend through a public field. Each class then declares it as a public final @Rule field. ExternalResource runs after() even when a test fails, so the cleanup is as reliable as the old @After. Note that the teardown clears only the login token and not the login id, same as before. I'm keeping that as it is so behaviour doesn't change.

In PeopleTest the request(path) helper switches to standIn.backend. The now-unused imports go: AppConfig, RxJavaPlugins, Schedulers, Before, After and Backend. Rule comes in. Rule fields are set up before each test, so accessing standIn.backend inside a test body is safe. PoliticsTest and ActivitiesTest need the same change wherever they use backend.url(), lastRequest or records. No new test is needed. The existing journey tests passing unchanged is the check that the rule reproduces the old setup.